The welcome message fetch keeps its Firestore snapshot listener attached after the Single has emitted, errored or been disposed. Later snapshots then try to emit on a finished emitter and the listener leaks. Separately, hasActiveSession returns true when the refresh token has expired, the reverse of what callers expect. Please fix both. Also correct the misleading explanation of where markVersionSeen's value is stored.

In getWelcomeMessage, Single.create registers a listener on welcomeMessageConfigRef via addSnapshotListener and discards the returned registration. Once the first snapshot produces a success or an error, the Single is done, but Firestore keeps delivering snapshots to a callback that calls an already-completed emitter. Nothing ever detaches it, even when a subscriber disposes early. I'll keep the registration and hand its remove() to emitter.setCancellable. RxJava runs that on success, on error and on disposal, so all three exits are covered in one place. A get()-based one-shot read would also work, but keeping the listener and tying its lifetime to the Single is the smaller change. A test should check that remove is called after emission and after disposal, and that a second snapshot does not reach a finished emitter.

hasActiveSession currently returns authTokenDataSource.isRefreshExpired() as is, so it reports an active session exactly when there isn't one. Negating it is the fix. Tests should pin both outcomes: expired means false, not expired means true.

markVersionSeen writes to key_avatar_id, and its comment frames that as a mistake. I'll leave the write alone and reword the comment to say the callers, probably AvatarIdMapper and AvatarSelector, pass an avatar id. I still need to check those callers before trusting that.